The global light effect crashes with a null pointer exception when the display reports no top-left rounded corner and no corner radius has been set explicitly. This happens at setup and again on resize. Separately, calling the immediate-disappear path while a disappear is already running changes that running animation's duration partway through. Both need fixing so the effect stays robust on all devices.

In both the initial size setup and onResize, when mIsSetCornerRadius is false, the code reads topLeft.getRadius() without checking topLeft. A rounded-corner lookup can probably return null on displays without rounded corners, and then the effect crashes. I'll read it only when topLeft is non-null; otherwise mCornerRadius keeps whatever value it already has, probably its default. I prefer this over inventing a fallback radius inside these blocks because it keeps any existing value. The log line right after still prints the radius in both places.

startDisappearImmediately always sets mDisappearTransitionDuration to 35 and calls setDuration on mDisappearAnimator before startDisappearStatus. If mCurrentStatus is already DISAPPEAR_STATUS, that changes the duration of an animator that is already running, which can make the animation jump. I'll shorten the duration only when we are not yet disappearing, and still call startDisappearStatus as before. What it does in that state still needs a look. Tests should cover a null topLeft in both paths with no crash, and a second immediate-disappear call during a disappear that leaves the duration unchanged.